Weekly chart bars almost never use the cached daily bars. The freshness check measures the day gap backwards, so a normal stale cache counts as a negative number and is reloaded every time. Weekly loading should reuse recent cached dailies and reload only when they are too old.

In loadWeeklyLine, the NORMAL path takes the last cached QuoteData and computes Days.daysBetween(chart.getCurrentTradeDate(), last.tradeDate). Joda's daysBetween(start, end) is positive when end is later. The last cached bar is normally at or before the current trade date, so this value is zero or negative. The 0..420 check then fails for every cache except one dated today or a future one. The cache is effectively bypassed, and a future-dated bar would wrongly pass. The fix is to swap the arguments so the gap runs from last.tradeDate to the current trade date. I keep the existing bounds and update the Javadoc to match.

I prefer this to flipping the condition to -420..0 because the swapped order reads naturally as "days since the last cached bar". The edge cases stay the same: a last bar dated today gives 0 and is reused, and 420 is still inclusive. A test should pin down four cases: a bar dated today is reused, one 420 days old is reused, one 421 days old triggers a reload, and a bar after the current trade date gives a negative gap and also triggers a reload.